The test boardsUntickedWhileBarsFillLeaveNoGrid pauses the Choreographer before the manager look screen is set up and before its boards load. It should pause frames only for the part that checks boards being unticked while the bars fill, so loading proceeds normally and the test is reliable.

Right now the test calls ShadowChoreographer.setPaused(true) as its first step. Everything after that, including building ManagerLookActivity with setup() and the Await.until that waits for lvChoose to get an adapter, runs with frames advancing only as the clock moves. The wait for "boards loaded" probably depends on frame callbacks or timing that a paused choreographer holds back. That makes the load step slow or flaky, even though the pause only matters for the loop afterwards.

I move the pause to just after the boards load, right before the loop of idleFor(100 ms) steps that untick each board while the bars fill. The loop still sees paused frames, so what it checks is the same. I keep the comment on the call and change its wording to say frames run only as the clock goes on from that point. A related test elsewhere also changes its wait so it polls until the rows themselves match, rather than waiting on a count and then asserting, probably for the same timing reason.